In the bill list filters view model, the failure handler for loading the current profile's filter is named with a stuttered "GetGet". The success handler's parameter is called billList even though it holds a BillListFilter. Both names should read correctly so the code is less confusing to maintain.

When the filter load finishes, the view model clears loading, passes the result to onGetBillListSuccess on success and to onGetGetBillListFailure on failure. The failure name repeats "Get" by mistake. The success handler names its BillListFilter argument billList, which suggests a list of bills rather than a filter. Behaviour is fine, but the names mislead. I'll rename the failure handler to onGetBillListFailure so it pairs with the success handler. I'll rename the parameter to billListFilter and pass it on to emitFilterUiState unchanged.

Both functions are private, so only the call inside the result handling needs updating. I'll still search the project for the old name in case anything refers to it, such as a reflective test. The rename changes no logic: emitFilterUiState and emitErrorMessage get the same values as before. Existing tests for the success and error paths should pass without edits, so no new test is required.